When a post has been sponsored by others and its poster then confirms who found the item, the sponsored coins should go on to the finder's wallet. Nothing checks this end of the sponsorship flow today: the poster names a finder, and no one confirms that the finder's gold rises by the sponsored amount. Without that, users who find lost things could go unpaid.

The sponsor test in SponsorTest already posts an item, has it sponsored, and checks that the sponsor's "my reward things" list shows the post title and the amount of 30. It stops there. It never follows the money to the point where the poster closes the post, which is the part that actually pays someone. I want the same test to go one step further. A finder account logs in first, then the poster logs back in. The poster opens MyReleaseDetailActivity for that post, with the id, flag "0" and state 0 in the intent. The poster taps comfire_find, fills the dialog's input_id with the finder's id, and confirms.

Putting this in the existing test keeps the post, the sponsorship and the amount in one place. Building the setup again in a new test would only repeat it. The check should pin down the finder's gold exactly at 30, the sponsored sum. Part of this depends on code I haven't read yet. I still need to look at how the fake server credits the finder on confirm, whether a finder with no gold starts at zero, and whether the detail screen reads state as an int.